The ad-loading and market-link code in MainActivity is wordier than it needs to be: it uses throwaway local variables that are set once and used once. Tidy these spots so the code reads more compactly, with no change in behavior for banner ads, the rectangle ad, or the market search.

In the banner setup, the main_admob view is added to mainlayout. Then a fresh AdRequest is stored in a local called request and passed to loadAd. The IAB_MRECT path does the same thing for admob in layout. showMarket builds a url string, parses it into a Uri, wraps that in an ACTION_VIEW Intent, and hands the Intent to activity.startActivity. Each of these locals is used exactly once, so it only adds lines. I plan to inline them: loadAd(new AdRequest()) in both ad paths, and a single startActivity call with the Intent and Uri.parse built inline.

Evaluation order stays the same. A new AdRequest is still made per load, and the URI text "market://search?q=pub:ExampleStudio" is unchanged. I'm not pulling a shared helper out of the two ad blocks, because they differ in ad size and target layout, and this is only a local cleanup. Nothing else needs to change. A test, if any, would check that showMarket still fires an ACTION_VIEW intent with that exact URI.